When the notifications screen cannot fetch notifications, for example because the server is unreachable, the progress dialog closes and the screen stays blank. Nothing says the request failed. It should show the "no notifications" image and a request-failed message, so the user knows what happened.

In NotificationActivity, the onFailure callback only dismisses the progress dialog and logs the throwable's message. The user ends up on an empty screen, which looks the same as a load that is still in progress or a broken page. The fix belongs in that failure path. I make img_noNotification visible and show R.string.request_failed through Utils.showSnackError. I anchor the snackbar on img_haderBack, a view that is always on screen. I reuse the existing empty-state image and snackbar helper rather than adding a new error view, so a failed load looks like the existing empty state plus an explanation.

The test logs in a user, makes the server unreachable, and starts the activity. It then waits until the snackbar text equals the request_failed string, and asserts that img_noNotification is shown. It has to wait because the callback is asynchronous. It checks both effects, because either one alone would still leave the user confused.